The toast helper keeps one shared Toast in a static field and builds it from whatever Context the first caller passes in. When that caller is an Activity, the Activity stays referenced for as long as the toast exists, even after the screen is closed, so it leaks. Showing a toast from any screen should no longer keep that screen alive.

ToastUtil caches a single Toast in the static `toast` field. Each overload builds it with Toast.makeText on the first call and only calls setText afterwards. The existing comment already admits that the first caller's context stays with the toast for as long as it exists. If that context is an Activity, the static holds the Activity through the Toast and keeps it from being collected. Later calls never swap the context out, so one early call from a screen pins it for good.

The fix is to pass ctx.getApplicationContext() to makeText in every overload: show with text, show with resId, showLong, and show with a length. The application context lives as long as the process, so keeping it in a static costs nothing. I prefer this to dropping the cache, because the cache is what lets a new message replace the current one instead of stacking toasts. A plain toast does not need Activity theming, so I expect the look to stay the same, though that is worth checking. The comment should say "application context". A test should check that the cached toast's context is the application context even when the first call passes an Activity.